The row drag handler declares its fields and parameters with short, opaque type names such as op0, vi2, rp1, ec and nt1. This makes it hard to see what the swipe-to-reveal gesture works with. The types should be named for what they are (haptics, state, float state, animatable offset, pointer scope). Behaviour must not change.

RowDragHandler holds a haptics object, the row's swipe callback state, a threshold, a reveal width, a scope, a drag amount and an offset. Its invoke takes a pointer scope and a continuation. All of these use cryptic type names, so a reader has to rely on the parameter names to guess what each one is. The other classes that share these objects, RowAndDialogAction, LibraryAndOffsetTask, RevealedCalculation, SwitchToggle and RevealHapticEffect, are getting the same renames: HapticFeedback, State, MutableFloatState and Animatable. This handler has to match them or the types won't line up.

I only retype the declarations. The constructor's assignments and the invoke body's logic stay as they are. zy and hy have no clear meaning yet, so I leave them alone rather than guess. The PointerInputEventHandler override signature must change together with the interface and the other implementor, PointerInputHandler. The existing compose tests should still pass with no change in behaviour.